The notification code no longer builds against the current helper classes. It still calls the old names for the radio-playing check, the radio favourite lookup and the preference that chooses our own notification over the system media notification. The favourite-status stream also ends up with the wrong element type. It should compile again with the same behaviour: radio playback still rebuilds the notification in mode 2, the radio favourite heart is still right, and the media-notification choice still follows the preference.

Right now the lyric-change path calls PlaybackFacade.isFmPlaying() to pick mode 2 or mode 1 in scheduleNotification. The radio branch of the favourite lookup calls RadioUtils.isRadioFavorited(radioId). The media-notification cache is the negation of DefaultPrefs.isKgNotificationEnabled(). These helpers are now exposed as isRadioActive, isFavorite and isUseKgNotification, so the calls probably no longer resolve. Neighbouring classes have the same rename fallout, for example the queue-list getter and the cache put methods, so this is clearly an API alignment pass and not new behaviour. I am pointing the calls at the current names and keeping the logic around them exactly as it is, including the negation that sets mediaNotifyCache.

The favourite stream has a separate problem. Observable.create with a bare lambda calling subscribeFavStatus does not carry the element type, so the chain after throttleWithTimeout probably sees Object and not SongFavStatus. I could cast the lambda to an OnSubscribe type, as the media session helper does. An explicit type witness, Observable.<SongFavStatus>create, is shorter and keeps the lambda readable, so I am using that.

What I still need to check is that isRadioActive means the same as isFmPlaying did. If it is also true while radio is loaded but paused, the notification would rebuild in mode 2 more often. I also need to confirm that isFavorite takes the radio id with the same type. A test should pin three things: radio playback picks mode 2 and regular songs pick mode 1, a favourited radio entry shows as favourite and a null entry does not, and the preference toggles mediaNotifyCache the opposite way.